The static method on GameScreen that code everywhere uses to reach the running screen is called createView. The name suggests it builds a new view, but it only returns the single instance the constructor stores. Readers keep assuming each call makes a fresh screen, which makes call sites like the ones that zero the score, kills and mode, or look up the fighters, confusing to follow. I want the accessor renamed to the usual singleton-accessor name, with every caller in the project and the constructor's comment updated to match. Behaviour must not change.

Right now createView is a one-line static method that returns GameScreen.instance. The constructor assigns that field partway through, after setting full-screen mode and creating the SMS handler, and a comment there warns that the accessor returns null until that point. Nothing is created or lazily built, so the name does not describe what the method does. Callers in GameScreen, such as the ranking reset, the loading screen drawing, the intro countdown that sets mode 4 and the menu reopen cases, and in other classes such as Sprite.opponentOf, ResourceBank, EffectSprite, BattleScene and Fighter, all use it as a plain "give me the screen" lookup.

I'll rename it to getInstance, the name Java readers expect for this pattern. I could add getInstance and keep createView as a deprecated alias, but the method is only used inside this project, so an alias would just keep the misleading name alive and leave two ways to do the same thing. A clean rename across every call site is simpler. Turning instance into a public field would also work, but it would expose a mutable static and spread a different style through all the callers, so I'm keeping the method.

The rename has to reach every caller. That includes the nested ones in BattleScene, where the screen's smsHandler is passed into a call on itself, and the repeated holdKey calls in Fighter. Other files I haven't opened probably call it too, so I'll search the whole project for createView, and the compiler will catch any I miss. The constructor's comment names the method, so it needs the new name. Its point stays true: anything that calls the accessor before the constructor reaches the assignment, including SmsPayment's constructor if it calls back into the screen, still gets null. The rename does not change that ordering.

Since behaviour must not change, the main check is that the project compiles with no createView left anywhere. A small test could pin down that getInstance returns the same object the constructor produced, and that it returns null before any GameScreen is built. A quick run through the ranking, battle and menu paths would confirm the callers still reach the screen.